EffectAdapter keeps its own copy of the Context it is built with, even though its parent StickerAdapter already receives that Context. The adapter should stop holding this duplicate reference. The selected tile must still be highlighted in the accent colour, and all other tiles must stay transparent.

Today EffectAdapter passes the Context to super(context, images) and then stores the same object again in a private final field. Its only use is in getView, to resolve R.color.colorAccent through ContextCompat.getColor for the tile at the selected position. That second field is redundant state, and it keeps the constructor's Context alive for as long as the adapter lives. The colour can instead come from the view hierarchy being drawn. getView already receives parent, so parent.getContext() gives a live Context at exactly the moment the colour is needed.

StickerAdapter probably keeps its own context field too. Reusing that would need its visibility checked, and it would still depend on what was passed at construction. That is why I prefer the parent. A null parent is not a real case for a ListView or GridView adapter, so I accept that assumption. The selection logic stays as it is: selectedPosition still sets selected, -1 still means no highlight, and every non-selected tile still gets Color.TRANSPARENT. A test should check that only the selected position gets the accent background, and that this remains true after the selection changes and views are recycled.